The login-and-bind screen breaks when the backend sends an empty country/area-code list. Setting up the screen and requesting an SMS code both read the first entry without checking it exists. Also, after a failed code request, the user cannot request a code again. The screen should cope with an empty list, and the user should be able to retry after a failure.

When the screen is set up, the code hides the country row when the country list is null or has at most one entry. It then fills `countryV` and `regionV` from `country.getJSONObject(0)` whenever the list is non-null. An empty list is non-null, so that read probably fails. The send-code path has the same flaw: its else branch reads the first entry's "code" into `areaCode` with no emptiness check. I'll guard both reads on the list being non-empty, not just non-null. In the setup path the row is already hidden in that case, so nothing else changes there. In the send-code path I need to check how an empty `areaCode` flows onward to the request. I also haven't confirmed that `country` can never be null at that point, since `isEmpty()` is called on it directly.

Second, `isCodeGetting` is set to false only on some early returns. The request callback sets it to true on success and does nothing on failure. I'll reset it to false on failure so a later tap can retry. A test should cover an empty country array at setup, a send-code attempt with an empty array, and a failed code request followed by a retry that sends a new request.